The record-clearing screen, along with several other screens, still uses an older networking API. It subscribes with unclear chained calls, reaches the service through an `apiService` property, and handles failures through `ApiException2` and its `errorMsg`. The other screens are moving to the shared `ApiException` and standard RxJava 3 threading. This screen should do the same so it keeps compiling against the shared API client and behaves consistently: fetch counts off the main thread, deliver results on it, and show the failure message.

Right now `loadRecordCounts` builds `ApiClient(0).apiService` and calls `getRecordCounts()`. It chains `.g(va.a_2.b)`, `.d(ha.b.a())` and `.e(observer)`, which are names I can't read meaning from. The callback is a `BaseObserver<JsonObject>` whose `onFailure` takes an `ApiException2` and toasts `e.errorMsg`. The screens being converted alongside this one all reach the client through `service`, subscribe with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and override `onFailure(e: ApiException)`. If this file keeps the old names it probably stops matching `BaseObserver` and won't compile. So I'm switching to the same form and not adding a local wrapper, because an extra layer for one screen just leaves it inconsistent with the others.

The schedulers matter beyond naming. The request has to run on an IO thread, and `onSuccess` and `onFailure` touch views and the loading dialog, so they must run on the main thread. The `isFinishing` guards stay as they are. On failure, `typeList` and the adapter keep their old contents. `e.message` on `ApiException` is probably nullable, which `showToast` may need to accept; I still need to check that. I also need to check that nothing else in this file uses `ApiException2`. A test should check that a failed request dismisses the dialog and shows the exception's message, and that a response arriving after the activity finishes changes nothing.